The charge screen has two tabs, "普通会员" (VIP) and "超级会员" (SVIP), but the VIP page can no longer be part of the build. The screen should show only the SVIP tab. Callers that ask for index 0 (VIP) or index 1 (SVIP) should both land on the SVIP page, and the header should show SVIP. Callers should not have to change, and the tab titles must still match the pages.

Today `ChargeFragment` holds two titles in `mTitles`. `initViewPager` adds `VipFragment.newInstance(vips)` and then `SVip2Fragment`. The `index` read from the arguments Bundle picks both the page and the header, with 0 meaning VIP and 1 meaning SVIP. Once `VipFragment` leaves the build, that order breaks. The pager would hold one fragment while the titles still list two, and any caller passing 0 would expect a VIP page that no longer exists. So I cut `mTitles` down to the SVIP title alone and add only `SVip2Fragment` to `fragments`. That keeps the title count equal to the page count.

For `index`, I could remap it to the pager position, which would make it 0. But the header and status code elsewhere in this class probably treat 1 as SVIP. So I overwrite `index` with 1 right after reading the arguments, and let that code keep its meaning. I keep the signature of `newInstance` and still read `vips` from the Bundle, so existing callers need no change. The catch is that index 1 no longer matches the pager position, which is now 0. I still need to check wherever `index` reaches `setCurrentItem` or the tab strip, because a one-page adapter asked for item 1 should fall back to page 0, but I want to confirm that. I also update the Javadoc on `newInstance`. A test should open the fragment with index 0 and with index 1, and check that each shows one SVIP tab with the SVIP header.